When a query has both a WHERE condition and a fetch-rows limit on Oracle, the two are joined without grouping. A condition containing OR then escapes the row limit and returns the wrong rows. The user condition should be grouped as a unit so the limit applies to everything it matches.

Today getOrcaleWhere returns the trimmed fetch text when the where string is empty and the trimmed where when fetch is empty. When both are present it returns where+" AND "+fetch as raw concatenation. AND binds tighter than OR in SQL, so a where like A=1 OR B=2 with a ROWNUM limit becomes A=1 OR (B=2 AND ROWNUM<=5). Every row matching A=1 comes back with no limit at all. Neither side is trimmed in this branch either, so stray whitespace from the caller is passed straight through.

I'll wrap the trimmed where in parentheses before appending " AND " and the trimmed fetch. This puts the grouping in one place, so callers don't each have to remember to do it. Wrapping a simple condition like X=1 costs nothing, so I'll do it every time and not try to detect OR. The method comment needs updating to show the parenthesized form. A test should check that an OR condition comes out as (A=1 OR B=2) AND ROWNUM<=5. It should also check that the empty-where and empty-fetch branches still return the trimmed text they return now.